The "chrome" navigator, which opens destinations in a Chrome Custom Tab, still uses the custom tab, navigation and animation types from the `o` package instead of the standard AndroidX Browser, Core and Navigation classes. It also reads the theme through an accessor call that no longer matches the theme helper. The rest of the app is moving to the real AndroidX APIs. This navigator has to build against them too, with the same tab colours, hidden share item and enter and exit animations, so custom tab links keep working.

Today the navigator imports CustomTabsIntent, CustomTabColorSchemeParams, NavDestination, NavOptions and Navigator from the `o` package. It builds its animation bundles with `AnimationHelper.create(context, enter, exit)`. It takes the navigation bar colours from `theme.themeConfig().default.path("navigation_bar")`, using Color.WHITE as the fallback for both background and title font colour. The share item is hidden through a raw extra, start and exit animation bundles are attached, and the intent is built before any check on args or URI. Related code, such as the nav directions helper and BlocksFragmentView, is switching to androidx.navigation and plain AndroidX views, so this file has to follow.

I'll import the types straight from androidx.browser.customtabs and androidx.navigation. I'll keep the AnimationHelper name as an alias for ActivityOptionsCompat so the call sites barely move. Its factory is makeCustomAnimation, not create, and toBundle() already exists on it. I could add a wrapper with a create method instead, but that only keeps an unclear layer alive. The theme config is now read as the `themeConfig` property instead of a call. I still need to check that ThemeHelper really exposes it that way, and find any other callers of `themeConfig()`.

Nothing else about behaviour should move. The four animation resource ids stay the same, Color.WHITE stays the fallback for both colours, and the share extra stays. Null args or a missing URI still return null without launching, even though the intent has already been built. A test should check three things: the start and EXTRA_EXIT_ANIMATION_BUNDLE extras are present, the toolbar colours come from the theme's navigation_bar entry, and a destination without a URI returns null without starting an activity.